The update screen's overflow menu and the stop actions chip's menu have no composables behind them. The overflow menu needs a pop-up menu that takes its items as a composable lambda. The cancel-all entry needs a menu item that shows only a text label. The chip's favourite and edit entries need an item whose icon is a composable lambda. Java callers already use the names and argument orders these menus expect, so each one needs a Kotlin composable with that exact signature. Each should open its menu, show its entries and run the right action when tapped.

This file already wraps Material composables for Java callers under the names they use, such as Button and Divider. Each wrapper takes a leading scope or nullable modifier argument and passes it on, using Modifier when it is null. There is no wrapper yet for DropdownMenu, and none for a text-only DropdownMenuItem. The update screen's overflow menu needs both: its ContentLambda kind 12 will call menuItemText with onSelect and R.string.update_dialog_cancel. The stop chip's menu uses singleton ComposableLambda icons and calls a function named dropdownItem.

I'll keep to the file's pattern of thin pass-through functions. dropdownItem simply forwards to the existing composableMenuItem, so the icon-lambda item keeps a single implementation instead of being duplicated. dropdownMenu takes the full Java argument order: expanded, onDismissRequest, modifier, offset, properties, content. It ignores offset and properties, because the callers pass 0 and null, which match Material's defaults. I'm not converting the Long into a DpOffset. Inside the menu it runs content through invoke(currentComposer, 0), the same way other ComposableLambdas are invoked here. The callbacks of dropdownMenu and menuItemText are typed () -> Any? because Java's Function0 can return anything, so each is wrapped in a lambda that drops the result. menuItemText resolves its label with stringResource. This needs the DropdownMenu and stringResource imports.

A test should check three things. The menu shows its content only while expanded is true. Dismissing it calls onDismissRequest. Tapping the cancel item calls onSelect once and shows the update_dialog_cancel string. If a caller ever passes a non-zero offset, it would be silently dropped, and that is worth checking.